Several test classes each carry their own private copy of the same recursive "this view and everything under it" helper. The copies should go, and every test should walk view trees through one shared test helper, so the traversal is defined and maintained in a single place.

Here, StatusTextJobTest has a private views(view) that returns the view plus, recursively, every child of any ViewGroup, built as concatenated lists. Its only use is the wait on the users tab, which looks for a shown TextView reading "At the depot". The same function appears almost verbatim in the location, alerts, Bluetooth and intro/signup tests. I am putting one version in AppTestSupport, next to waitFor and advance, instead of keeping another private object like Screens in some test file.

Here the call becomes AppTestSupport.views(list) and the predicate stays the same. The shared helper probably yields a lazy sequence. Elsewhere, callers that compare or return lists need .toList(). This file's any { } works either way, so it needs no other change. The test should still pin down that the status text set by one account shows up, visible, in the other account's users list.